The song picker's code uses names that disagree with each other and with the activity it drives. The track model, the song list, the chosen song, its file path and the load and play calls each go by different names depending on which class touches them. Unify these names so the picker reads consistently and the trim-and-choose tests can rely on one vocabulary.

Today, when a different row is picked, selectPosition casts the entry from owner.musicList to MusicItem and stores it in owner.selectedMusic. It copies getPath() into owner.songPath and calls owner.loadSong(). If the same row is picked again, nothing reloads. bindCheckBoxHolder casts musicItems entries to MusicItem for the title. The same state is touched by MusicLoadTask, MusicDownloadTask and SongClickListener, each with its own mix of names such as pausePlayback, startPlayback, playFrom, songSelected and audioFolder. The owner now uses one vocabulary, so this adapter switches to it: SongInfo with a public path field, songList, currentSong, filePath and loadSoundFile. This is a rename only. The position check, the order of assignments and the stored selectedPosition all stay the same.

The risk is a half-done rename, so every caller has to move together. The load task must still preselect index 0 only when the list is non-null and non-empty, and it must still skip loading when the path is "record". The comment on selectPosition needs the new list name, and the list still has to line up with musicItems. A test should check three things. Picking a new row sets the owner's current song and path to that entry and loads it. Picking the same row again does not reload. After loading, the first track is preselected.